The terms-and-conditions item binding exposes its button as `agreeButton`. That no longer matches the view id it binds to, so the field should be named `button`. Code reaching the button through this binding needs to keep compiling against the current layout ids.

ItemDeviceTermsAndConditionsBinding keeps three final, non-null view fields: a MaterialButton named agreeButton, plus conditionsText and termsText. The protected constructor takes them in that order and assigns each one. The field name should follow the view id in the layout. The id for this button is probably just `button` now, in the same way sibling bindings are being renamed, such as actionButton to button and divider to viewStroke. So the field and the matching constructor parameter both become `button`. The type, the order and the other two fields stay the same.

The constructor comment says arguments are assigned by name and their order must match what the subclass passes. So I only rename and do not reorder, which keeps the generated subclass's call valid. Callers that read agreeButton, such as the support-detail fragment or adapter, still need a look and an update. A compile check plus a test that clicking `button` reaches ItemTermsAndConditionsViewModel would cover it.